When the server accepts a connection but never answers, a network request effectively hangs forever, because the read and connect timeouts are far longer than intended. Requests should give up after a few seconds so callers like the Vimeo link lookup finish instead of stalling.

Right now getRestAdapter sets OkHttp's read and connect timeouts to 6000 with TimeUnit.SECONDS, which is well over an hour and a half. A silent server keeps the calling thread blocked for that long. The value of 6000 looks like it was meant as milliseconds, so I keep the number and switch the unit to MILLISECONDS, giving a six-second limit, rather than changing the number to 6 in seconds. The connectivity wrapper around OkClient stays as it is.

While here, I build the adapter into a local variable and return that, assigning the static restAdapter only as a side effect. Concurrent calls then cannot hand back another caller's adapter. RestfulService.getInstance gets the same treatment for restfulServiceIn. The test queues a MockResponse with SocketPolicy.NO_RESPONSE, runs VimeoConnecter.getDirectLink on a thread, joins for up to 30 seconds, and asserts the thread has terminated.